Local broadcasts, such as the retry-quiz intent, go through an opaque helper, b_2, whose calls are both named a(...). That makes sends, registrations and unregistrations impossible to tell apart. Local broadcasting across the app should use AndroidX LocalBroadcastManager with its readable method names, and behaviour should not change.

Right now RetryQuizClickListener builds an "on_next_question" intent carrying QuizStep.RETRY and sends it with b_2.a(context).a(intent). Both the factory and the send are called a, and on the receiving side the same a is used for registerReceiver and unregisterReceiver. Nobody can read intent from the name. The clear route is to depend on androidx.localbroadcastmanager directly and call LocalBroadcastManager.getInstance(...).sendBroadcast(...). Keeping b_2 and adding named wrappers around it would only put another layer on top of the same ambiguity.

This cannot be done for one file alone. Sender and receivers have to share one broadcast manager instance, or the RETRY step never reaches QuizFragment's nextQuestionReceiver. So every call site has to move in the same change: the other quiz listeners, QuizSubmitCallback, QuizFragment's register and unregister calls, the audio service and manager, the map fragment, login, region and save-to-library listeners. I also still need to check that the AndroidX dependency is declared. A test should confirm that clicking retry delivers an intent with action "on_next_question" and extra RETRY to a receiver registered through LocalBroadcastManager.